In ContactData, the setColIndices parameter that supplies the contact's URI is named photoUri, and its doc comment calls it that too. The value is stored as contactUriString, so the name misleads callers and readers into passing or expecting a photo URI. The parameter and comment should say what it actually is.

Right now setColIndices takes a Uri parameter called photoUri, calls toString() on it, and stores the result in contactUriString. The javadoc also says photoUri must not be null. Nothing in the method treats the value as a photo. Photo handling goes through photoIdColIdx, which is a separate argument. So the name just disagrees with where the value ends up, and a caller reading the signature could reasonably pass a photo URI by mistake.

I'm renaming the parameter to contactUri and updating the comment to match. Behaviour stays exactly the same: same type, same position, same toString() call, same non-null requirement. Java call sites bind by position, so no caller needs to change. Still, I'd scan the callers to confirm they really pass a contact URI, since the old name might have led someone astray. The odd self-assignment of phonetype is unrelated, and I'm leaving it alone. No new test is needed beyond existing coverage that contactUriString reflects the passed URI.